PdfPackLoader works out a pack's file on its own by joining the book folder, file name and pack number. The page adapter already knows the pack's path. Two copies of the naming rule can drift apart and open the wrong file. The loader should open exactly the file the adapter hands it.

Right now PdfPackLoader takes a folder and builds the pack file as File(folder, "$bookFileName$packNo.meb"). That rule restates PdfDownloader's naming. The page adapter that sets up the loader probably works out the same path already. If the two ever disagree, for example over how packNo is formatted, the loader looks for a file that isn't there and throws FileNotFoundException even though the pack was downloaded. My plan is to have the constructor take the pack File directly and make `file` simply return it. Keeping the naming inside the loader is the alternative, but that leaves two sources of truth. This way there is only one.

I'm keeping bookFileName and packNo so the error message stays useful, and I'm adding bookFileName to it. The missing-file check and the opt-key open stay the same. Every caller that passes a folder needs updating, and the page adapter needs a look. A test should confirm that load opens exactly the path it was given and that a missing path raises FileNotFoundException naming the pack and the book.